The codebase has two error-reporter types, ErrorReporter and ErrorReporter2, that do the same job. Many classes take one or the other, and some take both, which makes wiring and reading them confusing. SegmentImportCreationAssetApplicator and the other consumers should all depend on the single ErrorReporter type. The duplicate should no longer be referenced anywhere, and behaviour should not change.

Right now SegmentImportCreationAssetApplicator keeps its sessionFactory field typed as ErrorReporter2, and its constructor takes that type too. The same split runs through the rest of the codebase. ShortsMediaSaver is a good example: it takes an ErrorReporter2 eventLogger next to an ErrorReporter notifier, and it even casts captureHelper.errorReporter to ErrorReporter2 before calling createSink(273). StartupTracer calls startLogger(2) on its ErrorReporter2. So ErrorReporter has to support createSink and startLogger and return QueueSink, which suggests the two types overlap in what they offer. I still need to check that every other method called through ErrorReporter2 exists on ErrorReporter with the same signature.

I'm going to retype the field and the constructor parameter in place and leave the parameter order and names as they are. In this file only the declared types change. That way anything that constructs the applicator positionally keeps working, provided the argument it passes is already an ErrorReporter. The same retyping applies to ShortsMediaSaver, DynamicCreationPresenter, TextEditorState, WatchPageLatencyTracker, OnlineSearchController and StartupTracer, including local variables and casts. I also have to update the DI wiring and factories that currently supply an ErrorReporter2 instance. The code should compile with no references to ErrorReporter2 left. A test should check that the applicator still gets a working session sink through the unified type.